Search highlighting on topic pages breaks for some terms and pages. Searching full text for a word like "tag" leaves stray "tag_…" text in the page and leaves links broken or missing. A link whose target contains a dollar sign, such as [[Srch22Tag$Page]], does not come back intact after highlighting. A composite search term with a leading or doubled space highlights nonsense. Highlighting should only mark the term in visible text. Every link and tag should come back exactly as rendered, whatever characters it holds, because the page after a search must still read and work as it did before.

Before it highlights, the highlighting code swaps every tag that contains the current term for a numbered "[[tag_n]]" marker. It then wraps each match of the term in a span with replaceAll, and finally puts the tags back with replaceFirst. Composite terms are split on spaces, and each part goes through the same cycle. Three things go wrong. First, the markers are plain text, so a term such as "tag" or "ta" matches inside "[[tag_0]]". The term inside the marker gets wrapped in a span, and the later replaceFirst no longer finds the marker. Second, the stored tag is passed to replaceFirst as the replacement string, so a "$" in an href is read as a group reference: it either throws or corrupts the output. Third, splitting on a leading or doubled space gives an empty part, and an empty pattern matches between every pair of characters.

I want the fix to stay inside the existing approach. A match should be refused when it sits inside a marker, so I add a negative lookahead, (?!\w*\]\]), next to the existing (?!</span>). After "tag" in "[[tag_0]]" come "_0" and then "]]", so the match is rejected. The cost is that a visible word directly followed by word characters and "]]" also goes unhighlighted, which is probably rare in rendered HTML. A more distinctive marker would also work, but it would touch more code. For the restore step, I wrap the tag in Matcher.quoteReplacement in both branches, the split one and the whole-term one. Empty parts are simply skipped with continue.

Tests should view a page containing the word "tag" and a [[…$…]] link with fulltext "tag". They should check that the visible word is highlighted, that no "tag_" remains, that the href with "$" survives, and that no span lands inside a tag. The private highlighting method can also be called directly with a "$" href and a multi-part term, to pin the exact output.